When a logged-in member has no accounts stored on the device, the turnover-related screens are not covered by any test for that case. These are the cheque list, the statement (turnover list), cheque status lookup and the turnover view. Pressing Show on any of them must not crash or hang. Each should tell the member that no data was found: a toast on the list screens and the turnover screen, and the status label on the cheque status screen. This matters because a member whose stored accounts are missing still uses these screens and needs a clear answer.

I want the empty-accounts path on these screens pinned down. The setup is a logged-in member "101" with all-files access, and the stored accounts wiped through dbAccounts_Delete before home opens. The other screens that list accounts get a sibling test of the same shape. In that state, whatever each screen does on Show probably relies on an account from local storage. I still need to check how each screen behaves when it finds none, rather than assume it.

The cheque list and the turnover list have the same flow: pick a from date 30 days back and a to date of today, then press their own Show button. So I loop over both classes and pick the tile title and button id per class. After each pass I reset ShadowToast so the second check cannot pass on the first screen's toast. The expected message is the NO_DATA text plus a period, for both lists. Cheque status shows its answer in a label rather than a toast. There I enter the cheque number "123456" so the screen gets past its own input check, press the status button, and read activity_cheque_status_lblChequeStatus. The turnover view needs no dates; I press its Show button and expect the same toast.

What the test must pin down is the exact text on each of the four screens and that each screen reaches it at all. If a screen crashes or never answers, the assertion fails. Where the code does not yet produce this message, it has to change until it does.